The ad layer hands every call to a mediation controller wrapper. When a player asks for a rewarded video and none is loaded, nothing is shown and the reward is lost, even if an interstitial is ready. Remote config also never applies the icon-ad settings, and ad shows and rewards are not reported as analytics events. I want the ad entry points to drive the banner, interstitial and rewarded managers directly. A rewarded request with no video should show an interstitial that still grants the reward. Icon-ad config should be applied once, and ad events should be logged.

Today `AdManager` is a thin pass-through. `setConfig`, `setUserId`, `attachAds`, the load, show and has methods, and the three listener setters all go through `mediation.AdController`, and `initMediation` calls `mediation.MediationManager`. None of that code can say "no rewarded video, so use something else." `hasRewardedVideo` just returns whatever the controller reports. The only priority input is the map-based `setSdkPriority`, and the config setter only forwards the string.

What I need is control in this class. The rewarded priority list lives in `dalvoMex.AdManager`, and its providers, like `DefaultAdProvider` over `SolmeMex.RewardedAdManager`, report through `ValsaZa.RewardedVideoListener`. I plan to have `AdManager` own three `AdEventListener` fields and set them up in its own setup methods. `setupRewardedAds` registers a `RewardedVideoListener` on `dalvoMex.AdManager` and forwards to `rewardedListener`. `setupInterstitialAds` and `setupBannerAds` set listeners on `InterstitialManager` and `BannerManager` and forward the same way. The attach method calls all three setup methods and `DorriTix_2.dTAbUes_jewelhunter(activity)`. The game-facing listeners that used to go to the controller now go to the local setters, so the bridge callbacks keep working.

For the fallback, `showRewardedVideo` checks `dalvoMex.AdManager.hasRewardedVideo`. If a video is ready it shows it. If not, it sets `interstitialRequested` and asks `InterstitialManager` to show one. In the interstitial listener, `onAdClosed` with that flag set calls `rewardedListener.onAdRewarded` and then `onAdClosed`, so the game sees a normal rewarded flow. `hasRewardedVideo` must also be true when only an interstitial is ready, or the game never offers the button.

There are edge cases. The plain `showInterstitialAd` path still applies the probability filter and the cooldown, with the cooldown now read from `InterstitialManager.getLastShownTime`. It resets `interstitialRequested` to false so a normal interstitial never pays a reward. The fallback calls `InterstitialManager` directly, so it skips the filter and the cooldown. I think that is right for a user-requested reward, but it is worth checking. Nothing in the fallback path itself clears the flag after the close, so I should recheck how it behaves across repeated calls. After a rewarded close I re-init `InterstitialManager` so a fallback is ready next time.

The config setter now stores into `AdRemoteConfig` and calls `handleIconAdConfig`, which reads a JSON array and passes it to `MediationMiscSdk.setIconAdConfig` once, guarded by `iconAdConfigApplied`. `handleSdkPriority` takes a JSON string, sets the video priority on `dalvoMex.AdManager` and the misc priority on `MediationMiscSdk`. It shares `sdkPriorityApplied` with the map version, so whichever arrives first wins. Both return silently on empty input or bad JSON, and only act when `HYunoUM_jewelhunter_2.ValsaZa()` is true. `logEvent` builds a nested JSON message and sends it through `EventSender` inside a try block, so a logging failure cannot break an ad call. Several public methods get new names whose meaning is unclear, and `setUserId` moves to `UserIdProvider`. Every caller of the old names needs a look. `DorriTix_2` now sets the unit IDs on the SolmeMex managers, and `RewardedAdManager` now takes an `AdEventListener`.

Tests should cover these cases:
- With no rewarded video but a ready interstitial, `hasRewardedVideo` is true, and showing delivers exactly one reward and then one close.
- A normal `showInterstitialAd` never triggers a reward.
- A ready rewarded video is shown through the priority list, and its completion reaches `rewardedListener.onAdRewarded`.
- Icon-ad config is applied only on the first valid call.
- Malformed or empty JSON leaves the priority and icon settings untouched.